When the underground view tab is hidden and then shown again, each mouse wheel step over a viewer acts more than once. The zoom box jumps by several steps instead of one, and it jumps further each time the tab has been reopened. Click and drag handling are probably doubled up in the same way. A reopened underground view should respond to a wheel step, click or drag exactly as it does when first opened, however many times the tab has been toggled. A regression test should pin this down.

UndergroundViewer.open() attaches the viewer to itself as mouse listener, mouse wheel listener and mouse motion listener. close() detaches only the measure listener and the viewport function listener. The comment in open() says as much: the mouse listeners stay attached after close. Showing the tab again calls open() a second time. Swing does not refuse a listener that is already registered, so the viewer ends up registered twice and gets every event twice. That is why a reopened viewer zooms two steps per wheel notch, and more after further cycles.

I could guard open() with a flag, or attach the mouse listeners once in the constructor. Either would hide the asymmetry instead of fixing it. A closed viewer would then still react to the mouse while its measure and viewport hookups are gone, which is probably not wanted. The cleaner fix makes close() mirror open(): it removes the three mouse listeners next to the other removals. Removing a listener that was never added does nothing in Swing, so a close without an earlier open is harmless. I also rewrite the comment in open() so it no longer describes the leak.

The test opens the extension and builds an UndergroundTab on its PanoramaViewer. It shows the tab, hides it and shows it again, then takes the PLANE_TOP viewer. It measures the side of the box from getViewPoints around a fixed centre and sends one wheel-unit MouseWheelEvent with rotation 1. The box should grow from 0.2 to 0.3, so the side should scale by 0.3/0.2 within a small tolerance. With the doubled listener it would scale by more. The test hides the tab at the end so it leaves no listeners behind.